On the paid matching detail screen, an error toast appears again for a failure the user has already seen, for example when the activity is recreated after rotation or the loading state is re-collected. The same failure should show its error message once. A genuinely new failure should still show its own toast.

The activity collects the loading state and, on every LoadingState.Failed it receives, builds a Toast from AppError.from(state.exception), falling back to R.string.error_message_unknown, and shows it. A state holder probably keeps returning the latest value when collection restarts, such as after returning from the background or when a flow built with repeatOnLifecycle starts again. In that case the same Failed state arrives again and the toast repeats, even though nothing new went wrong.

I plan to keep a field in the activity holding the last exception I showed. I will show the toast only when the incoming exception is not the same object by reference, using !== rather than equals, so that two separate failures with equal contents still each get a toast. The progress bar and the success path stay as they are. One limit: a field does not survive configuration change, so after a rotation the old error shows once more. That is acceptable for now. A test should check that emitting the same Failed instance twice gives one toast, and that a new exception instance gives a second one.